The test comments point at workflows through opaque codes such as B1, B5, A9 and "jobs.md A1". Anyone who does not have that job list at hand cannot tell what is meant. The tests should name each workflow by the label users see in the application, so the suite reads on its own.

Right now the class comment of NewUsersTest opens with "B5:". The setup comment in start() says the rows it inserts are what "New CUCM Server and Site" (B1) leaves on the server. The same short codes run through the sibling tests and helpers: ModifyServerAndSiteTest, NewServerAndSiteTest, UserAndDeviceProfilesTest, ImportEndpointsTest, Wizard and OldWizard. In UserAndDeviceProfilesTest the codes are even built into method names like a09_ and a10_. Those codes are only a key into a separate job list. I'll swap each one for the workflow's own menu or window title, since the tests already use those strings, for example the NEW_USERS constant.

In this file that means rewording the class Javadoc to name the new-users-and-device-profiles work in the old window, and dropping "(B1)" from the setup comment. The SQL that seeds PAR_Base, CSS_Base and CSS_LocalPSTN stays the same. Elsewhere I'll keep the methods that depend on order under FixMethodOrder(NAME_ASCENDING) sorted the same way once the numeric prefixes become letters. I'll also reword the comments that refer to other steps by code, such as "the users and mapping A9 put into the flow". Behaviour doesn't change, so no new test is needed.